The list helpers that insert, find, index, remove and replace models by unique key all type their adapter as a BaseRecyclerAdapter whose item type is bounded by AdapterItem. Across the codebase the same idea is written with a different item bound in each place: AdapterItem, ItemDelegate, ContentItem, j_2. An adapter declared with one bound does not line up with a helper expecting another, so call sites end up fighting the compiler. We want every adapter's item bound to use the common fastadapter item interface, so these helpers accept any of the project's adapters and behaviour stays exactly as it is.

Every public function on ModelAdapterUtils takes its adapter as BaseRecyclerAdapter<Any, out AdapterItem<out RecyclerView.ViewHolder>>. That covers insertModelItem, findByUniqueKey, indexOfUniqueKey, removeByUniqueKey, removeModelAt and replaceByUniqueKey. The bodies only need the adapter's model list and its insert, remove and replace operations. They filter for UniqueKeyProvider, compare keys and work with indices. None of that depends on the concrete item type. The trouble is the bound itself. Other parts of the project declare the same kind of adapter with different bounds: ItemDelegate in ShopCompareActivity, ContentItem in TableContentItem and in both PageListWidget classes, and j_2 in PenaltyCardManager and ListPageActivity. These are separate names for what is really one thing, so the signatures do not match up.

I could add a type parameter to each helper, or overloads per bound. Both would spread the split further. The other code already moves to com.mikepenz.fastadapter.IItem as the one common bound, so the straightforward fix here is to use IItem in the adapter parameter of all six functions and swap the import. I keep the use-site `out` projections on both the item type and the ViewHolder. That way adapters built for any concrete item subclass are still accepted. It also stops the helpers from handing items back in, and they never do that anyway, because they work with models, not items.

Edge cases do not change, because the bodies stay as they are. indexOfUniqueKey still counts inside the filtered list, not inside adapter.models(). removeByUniqueKey still removes only when the index is above 0, so a match at index 0 is returned but stays in the list. I am not fixing either of those here. I should check that BaseRecyclerAdapter's own type-parameter bound allows IItem, and that nothing else still passes an adapter typed with the older item names. Other call sites across the project probably need the same edit. Any that still carry the old bounds would stop compiling against these signatures.

This is a signature-only change, so the compiler is the main check. A small test is still worth having. It would build a BaseRecyclerAdapter with a concrete IItem subclass and a few UniqueKeyProvider models, then call findByUniqueKey, indexOfUniqueKey, removeByUniqueKey and replaceByUniqueKey. It should confirm the results match the current behaviour, including the index counted within the filtered list and the index-0 case of removeByUniqueKey.